Nothing checks that each tile on the menu screen opens a working screen for the operator's AppType. The menu shows different tiles for AppType 1, 4 and 9. A tile routed to a missing or crashing activity would go unnoticed until a user taps it. The test suite should click every tile for each of these AppTypes and confirm the resulting screen starts.

StartTest already has helpers. login(operator, password) produces the intent the login screen would start. nextStarted(...) pulls the next started intent from an activity. The latest toast can be read through toast(). So far the tests stop at reaching the menu, and ActMenuChoose's routing of each tile to its target activity is never exercised. Probably the tiles shown depend on the AppType tied to the operator code, so the tiles have to be covered per operator. I am using operators 1001, 4001 and 9001 with password 123456 to stand for AppTypes 1, 4 and 9.

I want the test to adapt to whatever tiles the menu shows. Listing each target class by hand would go stale, so for each operator I build the menu and idle the looper. Then I loop over recyclerView's children, perform a click, and take the started intent. I resolve its component class by name as an Activity subclass and run setup on it. A wrong or missing class fails at Class.forName or asSubclass. A screen that crashes on create fails during setup. This relies on recyclerView being reachable from the test and on the RecyclerView laying out all its tiles in the Robolectric viewport. That second point is worth checking, because off-screen tiles would be silently skipped.